During user import from Excel, each chunk is saved on a pool thread that puts the importing user into the user-info holder, and nothing clears it afterwards. The reused thread can then run unrelated later tasks as that importer. After each chunk finishes, whether it succeeds or fails, the thread should carry no user identity.

Today the import splits the rows into chunks and hands them to asyncBatchOperation. The lambda calls saveUser, which runs on a pool thread. When the context has an authorized user, saveUser calls UserInfoHolder.put. The value is probably thread-bound, and nothing removes it. The call then blocks on get() until every chunk is done, but the pool threads live on. The next task that lands on one of them sees the importer as the current user. That is wrong for auditing, for tenant data, and for any logic that reads the current user.

I'll wrap the saveUser call inside the lambda in try/finally and call UserInfoHolder.clearContext() in the finally block. That way the holder is cleared even when a chunk throws, and the exception still reaches get() and becomes an ExecutionException. I could clear it at the end of saveUser itself, but the put happens there conditionally and there are several exit paths. Keeping the put and the cleanup split feels fragile, so the call site that owns the pool-thread task is the clean boundary. I'll update the comments in both places so the pairing is clear.

Clearing runs even when the context has no authorized user. That is harmless and also removes any identity left behind by some earlier task. A test should run an import on a single-thread executor, then submit another task to it and check that UserInfoHolder is empty. It should also force saveUser to throw and check that the holder is still cleared.